The door register is missing from the clergy app. Navigating to the door-register screen shows nothing, so stewards at the church door cannot record who attends communion. Stewards need to see which service is current and start a new one with a title and a First, Second or Evening slot. They also need to switch back to an earlier service. They should be able to search the roll by name or card number, register members, and register visitors with their home parish. The screen should list everyone registered with a count, and warn rather than double-register a member who is already in.

Right now the root dispatcher switches on the current screen and has cases for MORE, MINISTER_SIGN, BIBLE, TIMETABLE and others, but nothing for DOOR_REGISTER. Calling vm.navigate(Screen.DOOR_REGISTER) probably renders an empty body or falls through. The view model already exposes what the door needs: startNewService, saveMember, searchMembers, and flows for serviceSelection, services, registrations and members. What is missing is a composable that puts these together, plus a route to it.

I'll write the screen the same way the other clergy screens are written, using ClergyUi.collect for the flows, ClergyUi.state for the text fields and the open panel, and ClergyUi.column and item for layout. That way it fits the existing UiTree-based tests without any special handling. The top item shows "Current Service: " followed by the title and slot joined with a bullet, or "No service started" when there is none. Below that, a "new" panel has a Service Title field and slot choices, and a "switch" panel lists the services to choose from. I add one case to AppRoot to route DOOR_REGISTER to the screen.

For the roll, I build a set of registered member ids from the current registrations. Each search hit then shows either a "Register <card>" action or a "Registered" marker. Clicking the marker should not add a second row. It should surface "<name> is already registered" through vm.messages instead. Search has to match case-insensitively and on either name or card number. An empty query shows no results rather than the whole roll.

I'll pin this down with tests in ClergyScreensTest. The first starts a service and advances the main looper by a minute so the second service has a distinct, later start. That timing probably matters for ordering and for which service counts as current. The test then starts "Easter Communion" in the Evening slot through the UI and checks that it becomes current. After that it switches back via "Holy Communion  •  First Service" and checks the header again. The second test seeds three members, two in North and one in South. It finds Mary by lowercase "wanjiru" and John by lowercase "c102", then registers visitor Ruth Njeri from AIC Kijabe. It asserts the registrations come back in order as Mary, John, Ruth, and that the screen shows "Registered (3)" with the visitor's name and parish.

The third test registers Mary, clicks "Registered", and checks both the exact message and that the list still holds only Mary. A registered() helper idles the main looper before reading vm.registrations, because inserts may land asynchronously. Without that idle the assertions would read stale state.

The card scanner that the screen offers isn't covered by these tests. It needs a camera result path, which I'll leave for a separate test. The visitor phone field is also optional and not asserted here. Seeding data through the view model rather than the UI keeps the tests focused on the door flow itself.